Across the app's activities and adapters, results of findViewById are still cast explicitly to specific view types such as AdapterViewFlipper, ImageView, TextView and WebView. With the generic findViewById this cast is redundant. It clutters the code and triggers redundant-cast lint warnings. The aim is to remove these casts without changing behavior.

In this activity, flipView is assigned from findViewById(R.id.flipView) with an explicit AdapterViewFlipper cast. The story page adapter passes the photo view to ImageLoader.load with an explicit ImageView cast. Because findViewById is generic and infers its return type from the target, I can drop both casts. For the field assignment, the target type is the declared type of flipView. For the ImageLoader.load call, the target is probably its first parameter, assuming that parameter is ImageView and the method is not overloaded in a way that would make the call ambiguous. Once the cast goes, the ImageView import is unused, so I delete it.

I leave the TextView casts on page.findViewById(...).setText(...) in place. There the result is chained directly into a method call, so no target type exists for inference. Those casts are still needed for compilation. The same cleanup applies to AppListAdapter, FlipWebViewActivity, MainActivity, the loading activity and Youtube_view_Activity, which get the same treatment. Behavior does not change. A compile plus a launch that shows the flipper and loads images is sufficient verification.